Loading subtitles breaks the observable contract. When the subtitle path is empty, an error is reported but the code still tries to read the file. When reading fails with an IOException, the error is followed by a normal result and completion. Also, every parsed subtitle text keeps a stray trailing "\r". Errors should end the stream cleanly, and subtitle text should carry no leftover line-ending characters.

In the Observable's call body that builds the List<FZSrt>, subscriber.onError is called when FZStringUtils.isEmpty(srtPath), but nothing stops execution. The code then falls into the try block and reads from an empty path, which probably throws an IOException. The catch calls onError a second time, and then control continues to onNext(srtList) and onCompleted(). The result is onError followed by more events, which breaks the Rx rule that onError is terminal. The simplest fix is to return right after each onError call. That way an empty path never reaches the reader, and an IOException ends the stream with nothing emitted after it. I prefer this over wrapping the emit in a flag, because the early return matches how the method already structures its checks.

The subtitle text bug is separate. Each line is appended with trim() plus "\r\n", and the trailing substring only drops one character, so the "\r" survives. Cutting two characters removes the full "\r\n". This is valid because the length check guarantees at least one appended line, which is two characters or more. Tests should cover three cases: an empty path gives only onError, a failing read gives onError with no onNext, and a multi-line cue's text ends without "\r".